On the password reset screen, a single tap on the send-code button can fire several verification-code requests, because the button reacts to every touch event and not only to the finished tap. When the network is down, the send-code and reset requests fail silently and the waiting box stays open. A code-check parse error still lets the reset go ahead. Each tap should send exactly one code. Failures should tell the user and close the waiting box.

The onTouch listener on sendCodeBtn runs its whole body for every MotionEvent it gets. A press-and-release therefore reads the phone number and starts the request thread more than once. I will return false for anything other than ACTION_UP. That way one tap triggers one request, and the other events stay unconsumed. I need to check that a tap during the countdown still sends nothing.

In both background threads, the send-code thread and the reset thread, each catch of ClientProtocolException, IOException and JSONException only prints the stack trace. No message reaches the handler, so the waiting box is never closed and the user gets no feedback. I will send handler.sendEmptyMessage(0) from each catch, which is the same approach as in LoginActivity. Routing through the handler keeps UI work on the main thread. I still need to confirm that the handler's what==0 branch closes the waiting box and shows R.string.login_network_faile.

The validation step that parses the stored code also swallows its JSONException, then falls through to openWaitingBox and submits anyway. I will show validate_code_msg_isnull and return there instead.

The test should cover three things. First, one tap, and a second tap during the countdown, raise the server's code count by exactly one. Second, with the server down, submitting shows login_network_faile and leaves no waiting box. Third, once the server is back, the reset succeeds.